The notifications screen no longer matches the shared interfaces it depends on. The session bundle accessors, the request parameter map and the app-instance flag it reads have all been reworked across the app, and the other fragments are moving to the new forms. This screen still uses the old ones, so it falls out of step with the rest of the module. It needs to use the current interfaces while keeping its behaviour: the cash-alert values, the row visibility rules and the fields sent when subscribing to an alert.

This fragment talks to the shared session bundle in several places. It reads custSubscMeasure and custSubscMeetsOrExceedsValue with getValue when the view is set up, and it reads USER_ID, IBD, OFC, IP and SESSION_ID the same way when it builds an alert request. It also reads the entitlements through getSection("ENTITLEMENTS").getAttribute("WORKCORNER_ENTITLEMENT"). It fills a ParamMap through its entries field and sets rootName to "POST". The check deposit row and its divider are gated on appInstance.isCheckDepositEnabled(). The two cash-balance click paths also fall back to the bundle's custSubscMeetsOrExceedsValue through getValue.

Those accessors have been renamed across the project. Alert settings now stores the subscription values with putString and fills a ParamMap through map, and the check deposit screens read the bundle with getString. This fragment still uses getValue, getSection and entries, so it no longer lines up with the shared types it depends on. The fix is to move every call site here onto the current names: getString for bundle reads, getNode for the entitlements section, and map for the request entries. I considered keeping the old names alive through a thin wrapper, but the other screens are already switching over directly. A wrapper would leave two spellings of the same operation in the codebase, so I will follow the same direct approach.

The app instance no longer gives me isCheckDepositEnabled in the form this code expects. What I have is getLoginFlag, and I will gate the check deposit row on that. This is the one place where the name does not map one to one. I still need to confirm that the flag carries the meaning the row needs before I rely on it. The row and its divider keep being shown or hidden together, as the comment describes.

The edge behaviour should stay as it is. The entitlement value is still checked for null and emptiness, then compared to "true" ignoring case. If it does not match, the account opening row keeps whatever visibility the layout gave it. The section lookup is still dereferenced directly, the same way getSection was, so a missing ENTITLEMENTS node behaves as it did before, whatever that was. IBDOFCIP is still built by plain concatenation, so a missing part still comes out as the text "null". The request keys stay the same, including the MEASSURE spelling, because the service expects exactly those keys. The two cash-balance fallbacks still only use the bundle value when cashValue is null, empty, or the parsed value is 0.0.

Beyond this fragment, the same renames have to land everywhere the bundle, ParamMap and app instance are used. Some of that is happening in the alert settings, check request and review confirmation screens. I will search the module for any remaining getValue, getSection and entries usages so that nothing is left on the old names.

A test should check that each alert code builds the expected request. USER_ID, IBD_ID, PRODUCT_CODE "NXP", DEVICE_CATEGORY "AND", SITE_ID, ALERT_CODE, SUB_STATUS, IBDOFCIP and SESSION_ID must always be present. incomingCash should add MEASSURE and MEETSOREXCEEDVAL from the stored subscription values. chkRqst and chkDpst should add STATUSCDLIST as "DP" and "DPX", and newAcct should add nothing extra. The test should also check that the check deposit row and its divider follow the login flag. Finally, it should check that the account opening row becomes visible for "true" in any case and is left untouched for null, empty or other values.